The component edit sync handler, like several other feed handlers and chat classes, imports RxJava's Completable and Observable and Timber under unclear short aliases such as b_2, p_2 and a_2. This makes signatures and logging calls hard to read and review, and makes it hard to search for where types are used. The classes should refer to these types by their real names. Behaviour must not change: the same API call per component type, the same log messages, and the same failure on unknown types.

Right now ComponentSyncHandler imports io.reactivex.Completable as b_2, Observable as p_2 and timber.log.Timber as a_2. processEvents returns b_2 and builds its result from p_2.fromIterable(set).flatMapCompletable. Inside the lambda, each event is logged through a_2.d and routed on its type. "voteoption" goes to setScore, "subtask" goes to setProgress, and the comment says checkoption sets the weight. "votelist" logs a deprecation warning with a_2.w and returns b_2.complete(). Any other type throws IllegalArgumentException, which fails the whole operation. Nothing here is a logic bug. The aliases only make the code hard to read and to grep.

I plan to drop the `as` clauses and write Completable, Observable and Timber at every use site. Adding a typealias or a shim would keep two names for the same thing, so I won't. The same aliases show up in BoardEditProcessor, PrineTraProcessor, ComponentDeleteSyncHandler, ChatMessagesPaginator and ChatRepositoryImpl. ChatMessagesPaginator also aliases Scheduler, and ChatRepositoryImpl also aliases Maybe and Single. I'll clean all of those up together so no file is left half-converted. ComponentDeleteSyncHandler logs through Logger rather than Timber, so only its Rx imports change. It's probably worth a project-wide search for any remaining `as b_2` style imports.

This is a pure rename, so the compiler is the main check. A test for processEvents should still hold unchanged. Each known type calls the expected interactor method with op.pos, votelist completes without touching the interactor, and an unknown type produces an error.